Presenters still cast their view through the mvp.FinishView type before downcasting to the concrete activity, for example in the PhoneCleanPresenter access-list case. Presenter views should be referenced through the common mvp.BaseView type everywhere, so that call sites stay consistent with the shared view contract.

Today the access-list branch casts the presenter's view to FinishView, checks it against null, cancels the loading dialog on the PhoneCleanActivity, and then casts again through FinishView to hand the list to getAccessListAbove22. The intermediate FinishView cast adds nothing, because the target is always narrowed to PhoneCleanActivity right away. It does tie this code to FinishView when the shared contract is BaseView. I switch the import and both casts to BaseView. I keep the null guard as it is, so a detached view still drops the list and leaves the dialog alone.

Dropping the intermediate cast entirely would also work. I keep the same shape as the other dispatchers, WaterDetailPresenter and the CleanBigFileActivity and PhoneCoolingActivity paths, which get the same FinishView-to-BaseView edit. I still need to check that those activities are BaseView instances. A test should confirm the list reaches getAccessListAbove22 with the dialog cancelled, and that a null view leads to no calls.